Null-argument checks across the area and location code call an unclearly named helper, of.b_2.F, plus siblings E and q. Readers cannot tell what they do. These checks should use the standard Kotlin null-check and equality calls, so intent is obvious and behaviour is unchanged.

In TmpAreaListSaverImpl the constructor rejects a null BlockingAreaRepository by calling of.b_2.F with the parameter name. The comment explains the intent, but the helper's name does not. The same helper, and the related E and q helpers, appear in ConditionConvertModelProvider, LocationLoaderImpl, AreaCodeConverter and SearchMasterDataFetcher. I want one recognisable API everywhere: Intrinsics.checkNotNullParameter for F, checkNotNullExpressionValue for E, and areEqual for q. The mapping follows from how each helper is used, with parameter names for F, substring results for E, and a comparison for q. I keep the message strings exactly as they are.

I am not rewriting these checks as Objects.requireNonNull or ==. That could change exception types, and areEqual compares strings by value, which == does not. Each file needs the kotlin.jvm.internal.Intrinsics import. Any remaining call sites in other files still need a look. A test should check that passing null for tmpAreaRepository still throws at construction and that the exception names the parameter.